The protobuf converter factory is built against an unclear `nl` package for Converter, ConverterFactory and Retrofit. The networking layer should use the standard Retrofit 2 API, so the factory plugs into a normal Retrofit builder and keeps encoding requests and decoding responses as it does now.

Today ProtoConverterFactory extends `nl.ConverterFactory` and imports `nl.Converter` and `nl.Retrofit`. It holds an encryptKey for outgoing request bodies and a decryptKey for incoming responses. The other converters, StringConverterFactory and ProtoRequestBodyConverter, and the repositories are moving to retrofit2 and okhttp3 public APIs at the same time. So this class has to extend `retrofit2.Converter.Factory`, the nested abstract class, rather than a top-level ConverterFactory. Otherwise the repositories cannot add it to `Retrofit.Builder.converterFactories()`. I am only changing the imports and the superclass here. The key fields and the `create(double, double)` entry point stay as they are.

The override signatures probably need a look, because Converter.Factory's requestBodyConverter and responseBodyConverter take the Retrofit 2 parameter types. The response side now goes through the new ProtoResponseBodyConverter. A test should build a real Retrofit with this factory and check that each nano message type round-trips. It should also check that the gzip-only game response types skip decryption.